The interactive app shell lets a person drive the app by tapping, typing and going back, but once the WeChat login button is tapped there is no way to give WeChat's answer. The shell session stalls at that point. A shell command is wanted that delivers a WeChat authorisation code, so WeChat login can be walked through by hand. The usage text should list it as "wechat CODE".

Today the shell reads one action per line and sends it to the driver: tap, type, back, wait, restart, log, show and quit. Any other word prints the usage line. The only thing that ever imitated WeChat's reply was the account job test. It built a SendAuth.Resp bundle with the message extras and checksum inline, then started WXEntryActivity itself. The shell cannot reach that code, so anyone exploring login by hand gets stuck after tapping iv_wechat_login.

I'm moving that reply-building into AppDriver as wechatReply(code), which returns the driver after settling, like tap does. The test and the shell then share it. The test collapses to a single chained call, and the shell only needs one more branch. In that branch I take the code from the second word and fall back to "wx-code" when none is given, so a bare "wechat" still works. I also add the command to the usage comment and to the fallback message so they stay in step. Errors go through the shell's existing catch, which prints the first line. The account test, which still expects pf=2 and the code in the backend's login log, pins down the behaviour.